The player character is still called "bird" throughout the code: in the world's accessor, in fields in the renderer and input handler, in a drawing method, and in tests. Every reference should use "character" instead, so the naming matches the Character class and readers are not misled.

The `Character` instance lives in `GameWorld` as `bird` and is exposed through `getBird()`. `GameRenderer` keeps its own `bird` field and draws it in `drawBird`. `InputHandler` holds it as `myBird`, and the tests use `world.getBird()` or a local `bird`. Comments also say "bird". The name is probably left over from an earlier template. It doesn't fit a character that aims, fires and switches type, so I'll rename every occurrence to `character`: the accessor becomes `getCharacter()`, the method becomes `drawCharacter`, and the input field becomes `myCharacter`.

This is purely a rename. The shooting condition, the `GlontXY` indexing, the `setType` mapping and the draw order all stay the same. Renaming the accessor breaks every caller, so I still need to search the other sources for `getBird` and `bird`. In `RulesTest` only the local variable changes. Its assertions on `setCadru`/`getCadru`, and the position 31 after `setType(2)`, keep checking the same behaviour. So do `MenuTest`'s expectations of 6 and 6 + 16, now through `getCharacter()`.